The blog list adapter's picture layout converts dp to pixels through a density helper name, dp2px, that does not match the dip2px the rest of the app uses, so it probably no longer builds against the current density helper. The list should build again and keep its current look: 5dp spacing between picture rows and cells, and a 170dp size for the single large first picture.

In the multi-picture branch, the adapter sets the second row's topMargin and each photo cell's rightMargin to DensityUtil.dp2px(activity, 5.0F). In the single-picture branch, it passes DensityUtil.dp2px(activity, 170.0F) as the target size to RequestManager.loadScaledImage. Other code, such as the new picture dialog, calls DensityUtil.dip2px, so dip2px is the helper name in use. These three calls are probably the only thing stopping this file from compiling. I will point all three at dip2px and keep the same dp values, so every margin and size stays as it is now. I could add a dp2px alias to DensityUtil instead, but that would leave two names for one conversion, and callers would drift apart again.

I still need to check that dip2px takes a float, or at least accepts the 5.0F and 170.0F arguments and rounds them the same way. I also need to search the project for any other remaining dp2px callers. The check afterwards is that the project builds, and that on devices of different densities the gaps between picture cells and rows still come out as 5dp. The grid should still hold six cells, and the large first picture should still load scaled to 170dp.